The request codes for liveness detection, QR scanning, contact picking and PDF selection are written as hex literals. Their values are hard to read and compare when tracing activity results. They should read as plain decimal numbers, and the codes must not change, so result handling keeps working.

BaseFragmentWebActivity declares REQUEST_LIVE_DETECTION, REQUEST_2DCODE, REQUEST_CONTACT and REQUEST_PDF as 0x6f, 0xde, 0x14d and 0x1bc. Those are 111, 222, 333 and 444 in decimal, so the hex form only hides a simple numbering pattern. Anyone matching a logged request code against these constants has to convert it by hand first. Rewriting them as decimal keeps every value the same, so startActivityForResult calls and the onActivityResult branches should behave exactly as before. Picking new numbers would risk colliding with REQUEST_CODE_SELECT (100) or with codes used elsewhere.

BaseLazyFragment has its own REQUEST_PDF, also 0x1bc, and probably mirrors the PDF flow here. I rewrite it as 444 too, so the two stay visibly in sync. There is no behaviour to test beyond checking that each constant still equals its old value and that PDF, contact, QR and liveness results still reach their handlers.